Event creation in the Swing view adapters passes bare integers such as 6, 15 and 4 as the event type. Nobody can tell which event type is meant without looking it up, and a wrong number fails silently. The calls should name their event types readably.

In this text field adapter, when an "action" attribute exists and the component is a JTextField, the code calls createEvent(6, ...). It casts the result to IWTextFieldEvent and registers it as an action listener. The 6 is only meaningful if you know the numbering. IWEventType already has named members, and UIManager already uses IWEventType.REFRESH_EVENT in one place. So I'll import IWEventType and pass TEXTFIELD_EVENT, which probably holds the same value 6, so behaviour stays the same. I'm keeping the existing createEvent signature rather than adding a typed factory per event class. That keeps the change mechanical.

The same pattern needs the same treatment elsewhere. The selectable, list, table, tree, tab and choice adapters pass 15 (SELECT_EVENT). The menu adapter passes 4, the colour picker 18 and the file picker 20. UIManager passes 13 (ACTIVATE_EVENT). A test should check that each named constant equals the old literal it replaces. It should also check that a text field with an action still gets an IWTextFieldEvent listener.